The WebView setup in H5SeeCoolWebView keeps temporary local variables that are each used only once: one for the JavaScript bridge object and one for the default user agent string. Fold them into their call sites so the setup reads more directly. This is cleanup only, with no change in behavior.

In initSetting, I build an H5SeeCoolJsImpl into a local h5GameJsImpl and register it at once under H5SeeCoolJsImpl.INTERFACE_NAME. Then I read getUserAgentString into initag only to append "Android_seeCool" and set it back. Neither local is read anywhere else. Inlining both keeps the same calls in the same order. The bridge is still built with this and registered before the settings are touched. The user agent is still read before it is replaced, so the suffix still goes onto the default string. I'm leaving the missing space before the suffix as it is, because changing the UA could affect whatever matches on it server-side.

I'm doing this alongside the same kind of tidying elsewhere, where the casts on findViewById are dropped in ExitDialog and MainActivity. Nothing else has to follow. Since behavior shouldn't change, a test only needs to confirm that the bridge is still exposed under INTERFACE_NAME and that the user agent still ends with "Android_seeCool".